The shared callback adapter is unreadable. It refers to single-letter and suffixed names (p_2, q_2.b.e, Snackbar.h(...).i()) that say nothing about what they do, and it imports binding and deferred-value types under names that no longer match the rest of the project. Anyone maintaining the session-event encoding, the permission-result handling for the picker sheet and the statement request screen, or the native-component handler cannot tell what the code does. The aim is for this adapter to use the real, meaningful APIs and project names with its behaviour unchanged, so it compiles against the current code and reads clearly.

CallbackAdapter implements several interfaces at once. It has a PayloadTransformer apply that turns a session event into bytes, an ActivityResultCallback that branches on kind for permission results, and a deferred-value handler that stores a native component into a NativeComponentProxy. Today apply casts its input to p_2, encodes it through q_2.b.e, and logs sessionEvent.a.name. The denial branches call Snackbar.h(view, text).i(), and the bottom sheet's launcher is reached through requestPickImageLauncher. None of these names say what they mean. The snackbar calls carry no duration, so the length shown to the user is whatever the h overload chooses.

I want every call to go through meaningful names. The event becomes SessionEvent, the encoder becomes SessionEvents.SESSION_EVENT_ENCODER.encode, and the logged field becomes eventType.name. Snackbar.h/.i becomes Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). Passing the duration explicitly is the only real decision here. make requires one, and I choose LENGTH_LONG because the message tells the user to go and change a setting. I still need to check that this matches the duration the old call produced. The sheet's launcher becomes pickerLauncher. The handler method becomes handle, which is presumably the name DeferredValue.Handler declares, and I need to confirm that. Its parameter type stays ValueProvider.

For imports, the binding class appears to be generated as FragmentStatementRequestBinding. I import it under an alias as StatementRequestBinding so the cast in the statement branch reads the same. DeferredValue and ValueProvider move from app.inject to app.deferred. Aliasing is cheaper than renaming every use and keeps the body stable. The sibling TaggedCallback gets the same treatment. Its binding is aliased the same way, it drops the unclear okhttp interface it implemented, and it uses root rather than parentLayout for the snackbar anchor. The other places that construct or reference these adapters, and the BottomSheetPicker field rename, probably need matching updates, and I need to check them.

The behaviour that must hold: the cast in apply still throws ClassCastException for a wrong input type, and the bytes are still UTF-8 of the encoded string. A granted permission still launches an ACTION_GET_CONTENT image intent or calls submitRequest. A denied one shows the settings snackbar and does not request the permission again. A test should feed a known SessionEvent and assert the exact bytes and the log tag. It should drive both kind branches with granted and denied results to check which launcher or submit call runs and that the snackbar appears with LENGTH_LONG. It should also check that handle stores the component in the proxy.